The DTO fields that list hosts read carry unclear one-letter names. The daily P&L maximum reads `PnlDayDto.c`, and the product filter reads `ProductDto.b` and `ProductDto.c`. The code should use the descriptive names: sales, name and barcode. Today the filter and chart logic are hard to read and easy to get wrong.

In `ListHost` the P&L block walks the iterator and takes `Math.max` over `PnlDayDto.c`. It sets `maxValue` to null when the list is empty. The product filter first checks `lw3.I` on the query. It then compares `product.b` to the trimmed query, ignoring case, and falls back to `product.c` as the code, with null treated as an empty string. The DTOs now expose descriptive fields, so I rename the reads to `sales`, `name` and `barcode`. The same kind of renaming happens elsewhere: supplier `dueAmount`/`phone` and top-item `qty`/`amount`.

I keep the logic exactly as it is. The empty-iterator null, the null-code fallback and the ignore-case flag do not change. Only the field names move. This is a rename, so I still need to check that `PnlDayDto.sales` really holds the value the chart's maximum is meant to use, and that `barcode` is the code the filter should match. Tests should cover three things: the max over several days, a null `maxValue` for an empty list, and a product matched by name in a different case and by exact barcode, including one with a null barcode.